In the navigation plug-select fragment, the package-private helper that closes the three progress dialogs (navigation, search and draw) is called `initMapCamera`. Its Javadoc already says it dismisses all three dialogs and that every operation opening a new dialog calls it first. The name suggests it sets up the map camera, which misleads anyone reading the route planning, area search, timeout and redraw paths. Please give the helper a name that says what it does, so the dialog handling is easy to follow and nobody goes looking for camera code that isn't there.

The helper declared as `final void initMapCamera()` does only one thing: it calls `dismissDialog` on `naviDialog`, `searchDialog` and `drawDialog`. Its doc comment states that plainly. It is called in four places, three of them before a new progress dialog is created. The first is the area search, when `isInit || selectedIndex == -1`. The others are `planRoute`, `addCallback`, and the timeout runnable that shows the network-failure toast, sets `exitRequested` and triggers back navigation. Nothing in it touches the camera, so the name misleads.

I'll rename it to `dismissDialogs` and keep the body, the `final` modifier and the package-private visibility. The timeout task reaches it through a `fragment` reference, so it must stay reachable from that class. I'm not moving the dismiss calls inline at each call site. One shared method keeps the "at most one dialog on screen" rule in a single place, and with four callers inlining would duplicate it. The Javadoc already matches the new name, so it needs no edit. The rename has to reach every call site: the three direct calls and `fragment.initMapCamera()` inside the timeout's `run`. Other files that call the old name probably change too, so I'll search the project for `initMapCamera`, including subclasses or tests, before finishing.

Behaviour should not change at all. A test, if any, should pin down that the previously open dialog is dismissed before each new one shows, for both area search and route planning. The test should also check that the timeout path dismisses all dialogs before navigating back. A clean compile is the main check that no caller still uses the old name.